The contest participants list sometimes stops loading more pages early. When a full page comes back from the server but fewer entries end up in the displayed list, the list is marked complete and the remaining participants never load. Pagination should end only when the server has actually run out of rows.

Right now, in both response handlers, whether to call requestComplete or requestMore depends on list.size() compared with limit. The comment says the intent is to check the server page: a page shorter than limit means there are no more rows. But list is built from the response, and it probably drops some entries, for example ones that fail to parse or are filtered out. So list can be shorter than the server page, and a full page of 20 that turns into 13 items wrongly ends paging.

The fix is to compare response_array.length() with limit, because that is the true size of the page the server returned. Both places need the same change, including the one after mItemList.addAll(list). One edge case: a page where every row is filtered out leaves list empty but should still request more if the array was full. A test should feed a full-length response_array in which some entries are dropped and check that requestMore is called. It should also check that an array shorter than limit calls requestComplete.